The media runtime's clip file-info lookup always returns an empty string, even when the clip index resolves and the editor returns info for that clip. Callers get nothing for both video and audio slots. It should return the editor's actual info string for the clip, and an empty string only when no info exists.

In the video branch, once `getVideoClipIndex(nleSlotUUID)` gives a non-negative `ci`, the method calls `veEditor()?.getClipFileInfoStringWithPath(0, idx, ci, filePath)` and drops the result, then falls through to `return ""`. The audio branch does the same with first argument 1, `audioTrack` and `audioClip`. The editor call runs, but its result is never used, so the method can only ever return empty. The fix is to return the call's result directly in each branch. Because `veEditor()` may be null, I use `?: ""` as a fallback, which keeps the method's current empty-string convention for the missing case. Holding the value in a local and returning it at the end would also work. An early return is simpler, though, and fits the early `return ""` that already follows the video branch.

One edge case stays the same. Once a video track index is found, the method returns without checking the audio path, even when the clip index is missing. I will not change that here. A test should cover three cases: a resolved video slot returns the editor's string for type 0, a resolved audio slot returns the string for type 1, and a null editor or unresolved index returns an empty string.